The search bar's text field is exposed to callers under the name `editTextInput`, while everything else calls it the keyword input. The concrete binding's doc comment even apologises for the mismatch. The field should be reachable as `keywordInput` everywhere, so the name says what the field holds and no note is needed to explain it.

The abstract `SearchBarBinding` declares a public final `TextInputEditText` named `editTextInput` and takes it as the third constructor argument, after `cancel` and `imageViewBack`. `SearchFieldBinding` extends it. Its class comment says keywordInput is exposed as editTextInput, and its constructor comment lists the slots as cancel, imageViewBack, editTextInput. The underlying view is plainly the keyword input, but the public name hides that. Renaming the field and parameter in the base class fixes the cause, so the explanatory sentence can go. It is better than adding an alias field, which would leave two names for one view.

In this file only the comments change. The constructor still passes bindings[3], bindings[2] and a third element in the same order, and no cast or index moves. The class note goes, and the slot comment should say keywordInput. Every caller that reads `.editTextInput` probably breaks and needs a look and an update, and any layout id that generates this name also needs checking. A test should check that `keywordInput` on a `SearchFieldBinding` is the same view as the input at its binding slot, while `cancel` and `imageViewBack` still hold their own views.